Several API action classes call LiveData and Gson through unclear one-letter methods, such as `i(...)` to push status and event values and `b(...)` with its arguments in an odd order to read cached JSON. They also import `CacheKeys` from several different packages. The code should use the standard `postValue` and `Gson.fromJson` calls and a single `CacheKeys` location, so it reads clearly and builds against the real APIs.

In this action, `ValidatePerkQrCodeAction`, the loading flag is cleared through `viewModel.statusLiveData.i(false)` after `repository.validatePerkQrCode` returns. Failures are reported with `eventLiveData.i(...)`, using either `BaseViewModel.toStatusCode(result, cacheKey)` or `result.statusCode`. The cached-value reader deserializes with `Gson().b(T::class.java, json)`, taking the class first and the string second. I can't tell from the code what `i` and `b` are. The work runs in a coroutine, not necessarily on the main thread, so `postValue` is the right replacement, not `setValue`. The Gson call should become `fromJson(getString(key, "{}"), T::class.java)`, with the string first and the class second. The `contains(key)` guard stays, so a missing key still returns null and is not parsed from "{}".

The `CacheKeys` import moves from `app.util` to `app.cache`. The sibling classes import it from `cache`, `helpers` or `util` today, and those all need the same change. I probably should check that `app.cache.CacheKeys` exists and has every key these classes use. A test should check three things: a failure posts the expected status code, loading is cleared for every outcome, and a stored JSON value round-trips through the cache reader.